The action-list methods in ActionNames (the general, toggle, search, screen, volume, media and the pair-list getters) each build a local array of action ids. The array is declared C-style as `int name[]`, and it is passed to getActions under that name. The name is misleading: the array holds numeric ids, not names, and it sits right next to the `names` string table. That makes it easy to confuse the two. I want these locals to read clearly as id lists, in normal Java array style. This is part of a wider readability cleanup with no change in behaviour.

Today each getter in ActionNames follows one pattern. It picks the Korean or English string table into `names`, declares `int name[] = { ... }` holding ids in display order, and returns `getActions(names, name)`. The comments above several arrays already speak of ids, for example "result[8] is id 56" and "Ids 60 and 61 are the left and right edge screens". So the variable name contradicts its own documentation. Passing `names` and `name` side by side to getActions is the sort of near-collision that invites a swapped argument.

The fix is a purely local rename to `ids`. I will also move the brackets onto the type to get `int[] ids`, which is the idiomatic Java form. The arrays themselves stay as they are: the contents, order and comments are unchanged. The only other touch is the matching argument in each return statement. I considered renaming getActions' own parameter too, but that belongs to its signature, so it can wait unless it shares the same confusion. I should still give it a look.

Since each array is a method-local variable, nothing outside these methods can refer to it. There are no callers to update and no serialized or preference keys involved. The sibling cleanups in the edge-screen services and the picker activities follow the same spirit, for instance `where` becoming `slotKey` and `loadContent` becoming `loadSlideAnimations`. They are independent of this file. The one risk is missing one of the return statements, which would fail to compile rather than misbehave, so the compiler catches it.

A test here would pin down the output rather than the naming. For each getter, in both languages, the returned array should have the same length and order as before. For example, getScreenActions should still yield the entries for ids 60 then 61, and the toggle list should keep each plain toggle followed by its <Toast> variant.